The paged location lookups ignore the page they are given. Asking for one page of cities in a province, or of districts in a city, returns every row, while the total count is still filled in. A client asking for page 2 with one row per page gets the whole list again. I want each page to hold only its own rows, with the total still counted only on the first page. Callers that pass no page should still get the full list.

In UserLocationServiceImpl, getCityListByProvincePage and the district equivalent set page's total count from countByProvinceId / countByCityId, but then call cityDAO.getListByProvinceId(provinceId) and districtDAO.getListByCityId(cityId) with just the id. The comment there even says every city is returned whatever the page says. So paging is only cosmetic: the count is right, the rows are not.

I could slice the returned list in memory, but that still loads every row and leaves the DAO with no notion of paging. Instead I carry the Page down through the DAO interfaces and impls into CityMapper.selectByProvinceId and DistrictMapper.selectByCityId. With two arguments the mapper methods need @Param names ("provinceId"/"cityId" and "page") so the SQL can refer to them. The mapper SQL probably needs a limit and offset taken from the page, applied only when page is non-null so the null-page path keeps returning everything. I still need to check how Page exposes its offset and size for the query, and any other callers of the old DAO signatures.

The test should pin real page contents, not just counts. I extend the seed to two districts under city 11 so district paging is meaningful. For cities of province 1 with page size 1: page 1 holds one row and a total of 2; page 2 holds exactly "市12" and its total stays 0, since counting happens only on the first page. For districts of city 11 with page size 1, page 1 returns one row and total 2.